The map screens still move the camera through the project's own camera helpers (`camera.CameraUpdates` and its unclear `U` method) and wrapper map types. They should use the standard Google Maps camera API directly, so the code is clearer and consistent with the `GoogleMap` instance the activities now hold.

In `ActionHandler`, the location branch casts `target` to `CurrentAddressActivity`. It then calls `activity.googleMap.moveCamera(camera.CameraUpdates.U(...))` with a `CameraPosition` at the fix's latitude and longitude, zoom 12, tilt 0 and bearing 0. The field `googleMap` is being retyped from `MapController` to `GoogleMap` in `CurrentAddressActivity`. The other callers already move from `CameraUpdates.newLatLngZoom` and `zoomTo` to `CameraUpdateFactory`. That leaves this call as an outlier, using a helper with an unclear name. Here I want `CameraUpdateFactory.newCameraPosition` with the same `CameraPosition`. Swapping to `newLatLngZoom` would also express zoom 12, but it would drop the explicit zero tilt and bearing that the comment documents.

The position, zoom, tilt and bearing stay the same, and the null check on `loc` still guards the call. I need to import `CameraUpdateFactory`. I should also check whether anything else in this file still uses `camera.CameraUpdates` or the old wrapper types. A test should confirm that a non-null location centers the map at those coordinates with zoom 12, tilt 0 and bearing 0, and that a null location leaves the camera untouched.